Search results can only be narrowed by cooking time, vegetarian option, photo and sort. Users cannot drop recipes that contain an ingredient they dislike, pick cooking methods or tools, or limit how many steps a recipe has. The search request already has a step-range slot, but it is always sent empty. We want an advanced filter sheet on the search results screen with these options. While the user changes options, its button should show how many recipes would match. Tapping it reruns the search under the chosen filters and closes the sheet. Clearing resets everything.

Today `SearchResultVM.search` calls `searchRecipes` with the query, ingredients, sort, page, cooking time, vegetarian option, photo flag, `sortKey`, the tag lists and the trial campaign slug. The slot that comes after `sortKey` is passed as a literal null, so no step range ever reaches the server. No state in the view model covers an excluded ingredient, a cooking method, a cooking tool or a step count. The filter fragment has nothing to bind to, so that state has to live here.

I plan to keep the advance filter's values in the fields the request already carries, not in a parallel set. Excluded ingredients go in `sortKey` as a comma-joined string. Checked cooking methods go in `selectedTags`. Checked cooking tools go in `excludedTags`. This way `search` and the new count request build the same request from the same state, and clearing the filter resets those fields. The step range is different: it needs its own min and max. I fix the bounds at 1 and 30 as companion constants. `stepCountRange` returns null while min is at or below the lower bound and max is at or above the upper bound, and "min-max" otherwise. An untouched slider then sends nothing, the same as before, and `search` can pass `stepCountRange()` where it passed null.

The seek bar needs one stop per step count, so `loadStepCountEntries` fills the list from 1 through 30. The range seek bar reports index + 1, and the stops start at 1, so those values are step counts that can go straight to `setMinStepCount` and `setMaxStepCount`. Typed ingredient text may use commas, full-width commas, ideographic spaces or plain whitespace. I split on any run of those, drop empty pieces and join with commas. If nothing remains, `sortKey` goes back to null, and a trailing "egg," becomes just "egg".

For the live count, each change to ingredients, methods or tools calls `refreshResultCount`. It requests page 1 under the current filters with no trial campaign slug, stores `recipesCount` and fires an `UpdateResultCount` event. Until a count arrives, `getResultCount` falls back to the displayed search's `recipesCount`. Errors are only logged, because the count is advisory. "Show result" calls `resetSearch` and then posts `CloseFragment`. "Clear" resets every field, posts `ClearAll` and recounts. Cooking time and vegetarian rows get getters and setters that rerun the search. The names of the vegetarian getter and setter probably clash with the JVM property accessors, so I give them explicit `@JvmName`s. That name clash is the only reason for the `@JvmName` on those two; it still needs a check against callers.

Other pieces have to change too. There is a new `AdvanceFilterEvent` type, plus the advance filter fragment and its layout. The range seek bar with its bar chart is new. `TagContainerLayout` needs helpers to set tags with checked ones and to attach a check listener. `BaseDialogFragment` gains a `fragmentName` hook. I still need to confirm that the service's step-range parameter accepts the "min-max" format and that `resetSearch` clears paging state.

Tests should check several things. `stepCountRange` is null by default and becomes "1-2" once max drops to 2. With a max of 2 a soup search returns nothing, and with a max of 3 it returns both soups. The test helper therefore has to reset `results`, `lastPage` and `page` between searches on one view model. A screen test should enter "egg," as an excluded ingredient and see the button show a count of 1. After tapping it, exactly one egg-free result should remain, `getExcludedIngredients` should equal ["egg"], and the sheet should be gone.